The instant-upgrade loading in the SR kit reload view model no longer builds. Its RxJava chain and LiveData calls use short, unclear method names that the current RxJava and lifecycle libraries do not provide. It also reads the loyalty tier from the old user-preference object and calls an API method that has since been renamed. The rest of the gift card module has moved to the session object and the standard APIs. This screen needs to compile again and keep its current behaviour: loading indicator, upgrade catalog and instance handling, reset on error, and upgrade-state resolution.

`loadUpgradeData` zips two calls on `giftCardUnifiedBffApiService`: the instant-upgrade SR kits for the user's loyalty tier and the upgradable SKUs. It folds them into a `Pair` and subscribes. On success it writes into `GiftCardEntry`'s `upgradeSkusInstance` and `upgradeSkusCatalog` and into `instantUpgradeData`. On error it nulls all three. The chain is written with single-letter calls: `Single.z`, `.t(y.a.c0.a.b())`, `.n(y.a.t.c.a.c())`, `.g`, `.e`, `.r`, and `onClearedDisposables.b`. LiveData is touched through `.n`, `.l` and `.e()`. It is unclear what these names are meant to be, and none of them resolve against the standard RxJava 2 and AndroidX APIs the project compiles against. That is why the file breaks.

From where each call sits, the intent reads clearly. `z` is the zip. The first scheduler call is `subscribeOn` with the IO scheduler, and the second is `observeOn` with the Android main thread. `g` and `e` toggle `loading`, so they are `doOnSubscribe` and `doFinally`. `r` takes success and error lambdas, so it is `subscribe`, and `b` adds the disposable to the composite. On LiveData, `.e()` is a read, so it is `value`. `GiftCardEntry`'s fields go through `.n` and the view model's own LiveData through `.l`. I read these as `setValue` and `postValue` and keep that split rather than making everything one or the other. I write fully qualified scheduler names, so the file does not depend on imports I would also have to sort out.

The data source also changes. The tier now comes from `app.session.loyaltyTier` instead of `app.userPreference.loyaltyTier`, which matches how the other view models read the tier. The instant-upgrade call becomes `getInstantUpgrade`. I still need to confirm that the service interface declares it with the same return type, so the `isSuccess()` check and the `Pair` typing still hold. `GiftCardEntry.getInstance()` is being added as a companion function alongside this work, so those references resolve.

Threading matters here. `setValue` must run on the main thread. The success and error lambdas run after `observeOn(mainThread)`, so the direct sets on `upgradeSkusCatalog` and `upgradeSkusInstance` are fine there. `doOnSubscribe` runs on whichever thread subscribes, and `doFinally` runs wherever termination happens, so `loading` has to use `postValue`. `instantUpgradeData` also goes through `postValue`. As a result it lands a frame after the catalog is set. Anything that calls `resolveUpgradeState` right after the result arrives could see a fresh catalog paired with stale upgrade data, and I want to check the callers for that.

The logic itself stays as it is. The catalog is the first catalog of the first category whose sku is "2000006627", or null. The instance is set only when its description is non-empty and `limit` is true. `isUpgradeListEmpty` treats missing data or a null `srkits` list as empty. `resolveUpgradeState` returns 2 when the state is 0, the list is empty and a catalog exists. It returns 1 when the state is 0, the list is non-empty and there is no catalog. In every other case it returns the input.

A test with trampoline schedulers should pin down these behaviours. On success, the catalog matches the expected sku. The instance stays unset when the description is empty or `limit` is false. `instantUpgradeData` is null when the instant-upgrade response is not a success. On an error from either call, all three values end up null. `loading` goes true and then false in both outcomes. Finally, `resolveUpgradeState` should be checked across the four combinations of empty list and present catalog for state 0, plus one non-zero state.